The activity, adapter and dialog code finds its bound child views through a project-local helper, bindings.ViewBinder.findChildViewById. The AndroidX ViewBinding library already ships an equivalent lookup. Keeping a private copy means one more class to maintain, and it can drift from the library's behaviour. Every view-binding lookup in the app should use the AndroidX library helper. This covers the main screen, the location and permission dialogs, the list adapters and the phone info screen. Behaviour must stay the same: the same views are found, and the same missing-view failure path is kept.

The main screen's setup inflates activity_main and looks up each view the binding needs, one at a time, through ViewBinder.findChildViewById. Before each lookup it records the resource ID in missingId. The checks are nested null-checks. Only when every lookup succeeds does it build ActivityMainBinding. The comment says a missing ID ends in a NullPointerException naming that resource. The location-enable dialog and the permission dialog follow the same pattern against their own inflated layouts. The other adapters and activities use it too.

The need is not a bug in the lookups. It is that they go through a project-local class in the bindings package when androidx.viewbinding.ViewBindings exposes a static findChildViewById(View, int) for exactly this purpose. Moving every caller to the library version removes a duplicate we would otherwise have to keep in step with the library. It also makes the code read like standard generated binding code.

I could rewrite these blocks to use the generated binding classes' inflate or bind methods, or plain findViewById. That would collapse the nested pyramids, but it changes structure: it would alter where and how the missing-ID error is raised, and it would touch the binding constructors. A call-site swap keeps every cast, every missingId assignment and every null branch identical. The only things that change are the import and the class name on each call. That keeps the risk small and the change easy to review across many files.

Edge cases mostly concern behaviour parity. The library helper probably walks the child hierarchy of the given view, skipping the root itself. I want to confirm the local helper did the same. Otherwise a lookup that once matched the root could start returning null. The root casts, such as CoordinatorLayout in the main screen and LinearLayout in the dialogs, are done directly on the inflated view rather than through the helper, so they do not depend on this. Lookups whose result is only null-checked, such as download_icon, header_logo or sub_txt, still need to resolve the same way so the chain does not fall through to the exception.

Beyond this file, the same import and call swap applies to MixedItemAdapter, DetailAdapter and PhoneInfoActivity, and probably to other callers. I need to grep for any remaining bindings.ViewBinder reference before deciding whether the local class can be deleted. I also need to check that the androidx.viewbinding artifact is on the module's classpath, which is probably already true if view binding is enabled in the build. If it is not, the build file needs the dependency.

A test should inflate each affected layout, for the main screen, both dialogs and the adapter item layouts, and assert that the binding builds with every field non-null. That pins down that the library lookup finds the same views. A second check should inflate a layout lacking one expected ID, or a stub view. It should assert that the failure still reports that ID's resource name, so the missingId path keeps working as before.